SizeTagHandler sizes text inside its custom tag through a helper whose class and method names, u284 and ʄ, say nothing about what they do. Readers cannot tell that the 30f value is a dp-to-px conversion. The call should go through a clearly named dimension helper, with the rendered size unchanged.

In handleTag, SizeTagHandler sets an AbsoluteSizeSpan over the text between startIndex and endIndex. The pixel value comes from u284.ʄ(context, 30f), and going by the comment and the argument, that is probably a dp-to-px conversion. The names are unclear, so anyone touching the span has to go read the helper before they can trust the value. I want the call to point at com.binioter.guideview.DimenUtil.dp2px(context, 30f) so the intent is obvious where it is used.

This is only a rename. I am not inlining the math here with displayMetrics, because the shared utility is probably used elsewhere and should stay the single source. Every other caller of u284 across the project needs the same update, and the import has to change with it. I still need to check that dp2px returns an Int with the same rounding as before. A quick check on a device should confirm that tagged text still renders at the same size.